In ItemListMessage, the dynamicMethod override uses meaningless parameter names (i, obj, obj2) and copies defaultInstance into a one-use local before building RawMessageInfo. This makes the dispatch hard to read. It should be clearer to follow, with behavior left unchanged.

Right now dynamicMethod(int i, Object obj, Object obj2) computes step = i - 1 and branches on it through nested ifs. In the fall-through case it sets memoizedInit from whether obj is null. In the message-info branch it assigns defaultInstance to a local itemListMessage only to pass it into new RawMessageInfo. I'll rename the parameters to method, arg0 and arg1, which fits their role as the dispatch selector and its arguments. I'll also pass defaultInstance directly and drop the local. HashConfig gets the same cleanup, so the two overrides read alike.

I'm deliberately leaving the nested-if structure alone, even though HashConfig uses a switch. Converting it would widen the change and risk moving a branch. Every step value must still return exactly what it did before: the byte memo, the default instance, a new instance, and the RawMessageInfo holding the same objArr. A test should pin those returns per method value, and check that memoizedInit becomes 0 or 1 depending on whether arg0 is null.